The LED settings menu test only checks that the beacon and top auxiliary light controls appear or hide for each aircraft. It never checks that each row is labelled. A row could lose its title and still pass. The test should also confirm that, on an M300 RTK, every LED row shows its title: front, back, status, battery, navigation beacon, discreet mode, top light and bottom light.

Right now the F3 test in LedMenuTest opens the menu for an M300_RTK and waits until both the top auxiliary light and the beacon rows are visible. It then reopens the menu for the Mavic 3 Enterprise series and checks that the beacon stays while the top light goes. Nothing looks at the text of any row. The Settings helper is gaining a texts function that walks the visible view tree and collects TextView text. It has to walk the tree because the drawer does not slide open under Robolectric. That gives me a cheap way to read what the rows say without relying on the drawer.

I check the titles on the M300 pass, right after the wait, because that product shows every row, including the top light. I resolve each title from its string resource through the view's context, so the check does not depend on locale. Then I assert with containsAll, not equality, because the menu also holds other text such as switch labels and values. Hidden rows contribute nothing, so a title that is present but invisible still fails the check. That is the point. I import assertTrue and rename the test to say it now checks titles too. The FlightControllerMenuTest gets the same kind of title check.